Level 1's board has no real tests. The only test opens the level and prints the board once a second, and checks nothing. Swapping, clearing, refilling, scoring, combos, hints, the reshuffle when no move is left, the timer, winning and losing can all break without any test failing.

I want tests that start from the game's own launch, reach level 1 through the menu and map, play it with real touches, and assert what a player sees. The board is random on each run, so the tests must cope with any starting layout.

Today the test class has a single `explore` method. It opens level 1, then prints `dump(scene)` twelve times, one second apart. `openLevelOne` taps Play, taps the first row of the map, waits for the level scene, presses Back to close the help and returns `GameScene.instance` at once. It never waits for the help to finish closing, so whatever runs next may act on a board that is not yet live. The `read` helper only returns floats through a `DoubleSupplier`, and that is not enough for booleans, tiles or lists.

The first job is to make the opening dependable. I wait until the level scene is shown and busy with its help. After Back, I wait until it is no longer busy. Then I keep the scene and its board in fields. I replace `read` with a generic `get` that runs a supplier on the game thread through `Play.onGame`. Every read of board state goes through it, since the game mutates that state on its own thread. The `field` helper also needs an overload that takes the declaring class. The child list I want to inspect lives in `SpriteGroup`, not in the board's own class.

Because the jewels are random, I cannot hard-code positions. Instead I copy the colours into a 9x7 grid and search adjacent pairs. For each pair I swap in place, check for a run of three across or down, and swap back. This yields either a swap that makes a line or one that does not. Before searching I wait for a settled board: every cell has an idle piece and `needsCascade` is false. Otherwise I would search a board that is still falling.

Touch input uses each cell's centre, scaled by the scene's scale. A drag is down, move and up, with short idles between them. Tap-to-select is checked through the cell's `flash` node being visible.

A swap that makes no line is hard to observe, because the jewels return to their cells and the end state looks like nothing happened. To see the trip, I attach a never-finishing `ActionTimer` to the tile that records the cell it belongs to on every frame. The test then asserts that the other cell appears in that list and that both tiles end up back home and idle.

Some outcomes are chancy, so I bound them rather than expect them. A combo banner needs three lines within 2.5 seconds, so I try up to six swaps and stop when a `Banner` child appears. For the no-move reset, I overwrite the board with a fixed 9x7 pattern of colours 0 to 4 that has no line and no move. I set `needsCascade` and expect the title banner and a fully fresh set of tiles. For the win, I clear every cell once, then clear the cell below the goal gem step by step until the scene pauses. Each of these depends on knowing what the board is doing.

The tests should pin down several things. A drag and two taps each swap the jewels, and the highlight goes off after the second tap. A line raises a score popup and the score counter. Every new jewel has a colour index below 5, and at least three are new. The hint glows only after idling. A clock overlay on a cleared jewel takes time back. Setting the total to 31 starts the warning. The gem ends on a type-8 cell and the board slides out. A 2-second timer fails the level with the time at zero. The HUD's moves label catches up with the score. The scene's `getMoves` probably holds the score here and `getLevel` the time left; the names are unclear, so I read them by what they return.